The tele config list screen opens the raw `tele_config` XML resource to parse it at startup but never closes that stream. This happens on both a successful parse and a parse failure, so every launch leaks a resource handle. The stream should always be released, whatever the parse result.

Right now the method passes `getResources().openRawResource(R.raw.tele_config)` straight into `Xml.parse` inside a plain try. Nothing keeps a reference to the `InputStream`, so nothing can close it. After a successful parse the method calls `MethodTrace.exit(3241)` and returns `result`. On failure the catch rethrows unchecked, as the comment says. Neither path releases the stream. On Android this kind of leak probably shows up as a StrictMode "resource not closed" warning and a descriptor held until finalization.

I'll make it a try-with-resources over a local `in`. That closes the stream on the early return and on the rethrow, and keeps the existing catch and trace calls as they are. A finally block with a null check would also work, but it adds noise. This needs an `InputStream` import. If `openRawResource` itself throws, there is nothing to close, and the existing catch still handles it. A test should check that the parse result is unchanged and that the stream is closed on both the success and failure paths.